Backups have three bugs. Re-backing up an existing file returns a stale reference to where the file was before it moved. Backup crashes when only one of photos or videos has data. The attached-volume lookup never completes when an earlier check fails. All three should behave correctly.

In backupOfPreviouslyBackedUpFile, the flatMap after the move stores its argument in fileAfterMoving. As the comment says, move emits the source it was given, not the new location. So the value the chain finally returns points at the old place. I should build the reference from the destination, using destination.children with the emitted item's name. I'll keep the delete of the "Temp" child as it is. A test should check that the returned file sits under the destination.

In getDataToBackup, the guard passes when at least one of photos or videos is non-empty. The other one can still be null, and then the !! throws. Since both entries are always added together, I'll swap !! for a safe call that falls back to an empty mutable list. Both entries stay present.

In getNameOfFirstAttachedVolume, the outer if has no else branch. When that condition fails, the emitter is never signalled and the Single probably hangs. I'll add an else that calls safeOnError with the same "No Device Found" IllegalStateException the inner branch uses. A test should confirm the error fires on that path.